Two threads that request a camera switch together can both get through and reach native code, though a second request should return false while a switch is running. The prepared state is also written without locking, so concurrent callers may see inconsistent values.

The camera switch guard reads mSwitchingCamera with get() and only later calls set(true). Two callers can both read false before either sets the flag, so both run switchCameraInfo in native code. Using compareAndSet(false, true) on the existing AtomicBoolean makes the test and the claim one atomic step. It is simpler than adding a lock. The flag should still be cleared only after the native call returns. A test should fire concurrent switch requests and check that exactly one reaches handleInvoke while the others get false.

For the prepare result, I write and return isPrepared inside synchronized(this), so the write and the value returned stay together. I also AND the native result with the current isPrepared, so a result of 1 alone no longer marks the session prepared. Any other place that sets isPrepared true probably needs the same lock, and I still need to check where that happens.